The job tests are labelled with internal job codes such as R1, R2, T1 and P12. These codes show up in class comments and test method names. They mean nothing to a reader who doesn't have the job list. The tests should describe what they cover in plain words so that reports and comments read on their own.

In MarketServiceJobsTest, the class comment calls the tests "Jobs R1 (market services hub) and R2 (voice translation)". The two test methods carry prefixes: r1_hubShowsServicesNoticesCasesSubletsAndOpensAService and r2_savedTranslationsShowAndOneIsDeleted. The codes refer to an outside numbering scheme. Nothing in the test itself uses them, so they only add noise. The method names after the prefix already say what each test checks. I'll drop the prefixes and reword the class comment around the features: the market services hub, voice translation, and the checks a service is opened by.

Keeping the codes in brackets next to the description is an option, but a half-kept scheme still ties readers to the outside list. The same cleanup has to happen in the sibling job tests: the cart and order tests, the promotion tests with their t1_ to t3_ methods, and others. Renaming methods changes only test identity, not behaviour. Still, any suite filter or run configuration that names these methods by their old names probably needs a look. Each test should pass unchanged under its new name.